Several static names in the client say something other than what they hold, and this makes the message handling and the tests hard to read. The logged-in player's entry is stored as SelriVoMidlet.gameData, although it is a FriendEntry and not the game data. The login form sits in GameCanvas.effects. The text-input prompt sits in GameCanvas.world. The friend screen's singleton is reached through getInstance3(). These names should say what they hold, and every caller and test should agree with them. None of this should change behaviour: login, registration, balances, friend search and farm visits must work exactly as they do today.

Right now MessageHandler writes the logged-in player into SelriVoMidlet.gameData once login succeeds. The BALANCE message updates amounts through gameData.setOwned, and the farm-slot answer compares ownerId with gameData.id. A successful registration goes back to the form through new LoginAction(GameCanvas.effects). Search results and the friend lists go to FriendScreen.getInstance3(). Each name misleads the reader. gameData sounds like GameData.getInstance(), which is a separate object with friends and neighbours, and this handler uses both side by side. effects is really the LoginScreen. world is the name-input prompt. The "3" in getInstance3 is unclear, and FarmScreen and GardenMenu use a plain getInstance().

I plan to rename these in place: SelriVoMidlet.user, GameCanvas.loginScreen, GameCanvas.prompt and FriendScreen.getInstance(). I could keep the old fields as aliases, but that would leave two names for one object and hide any caller I miss. Since this is a straight rename, the compiler will report every leftover use.

The rename reaches well past this handler. FarmScreen's header and onShow/prepare, ChatScreen.onShow, GardenMenuAction, RetreatAction and ExitGameAction all read the player's id. GardenMenuAction opens the prompt for the partner name. In the tests, GameHarness's balanceIs and logIn, AccountTest and SocialTest use every name but the prompt's. The Javadoc above the login handling mentions SelriVoMidlet.gameData and needs updating too. I also need to check that FriendScreen has no other static method already named getInstance that would clash with the rename. The behaviour points to watch stay the same. After a wrong password the player field is still null. The field is assigned before closeDialog and before GardenMenu shows. The readByte check on REGISTER keeps its meaning.

For tests, the existing suite already covers this once it uses the new names. AccountTest checks that user holds the demo account's id, caption and level after login, that it stays null after a failed login, and that a new account's caption is set. balanceIs checks the amounts from BALANCE. SocialTest checks the search result and visitTarget.caption on a friend's farm. If they all pass unchanged apart from the names, the rename has not changed behaviour.